The after-sale item list rounds its product images through a transformation class whose name is unclear, wrapped in a hand-built array. I want the list to use the glide-transformations library's public rounded-corners transformation, matching the other screens, so the code is readable and maintainable.

In AfterSaleItemAdapter, the rounded load builds a `com.bumptech.glide.load.Transformation[]` holding a `b.a.a.a.b_2` with the activity, radius 10, margin 0 and `b_2.a_2.ALL`, then crossfades for 1000 ms. Nobody can tell from `b_2` or `a_2` what these are. The other adapters, MineFragment and GoodsDetailsActivity use the same `b_2` class, and they move to `RoundedCornersTransformation` with `CornerType` at the same time. I follow that here. I import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and pass one instance straight to `bitmapTransform`, with no array. The arguments stay the same: activity, 10, 0, `CornerType.ALL`.

The plain `Glide.with(activity)...into(img)` call before it, and its comment, stay as they are. Changing them is outside this task. If `b_2` is no longer referenced anywhere, it and its dependency could be dropped, but that still needs a check across the project. A check should confirm the after-sale item image still has a radius of 10 on all corners with zero margin and the 1000 ms crossfade, and that the module compiles against the library type.